The Korea payee chooser dialog no longer builds now that the shared density helper, the dialog's `show` call and the VASP info model have changed. It must compile against those new APIs and behave as before: picking the last platform still counts as "other".

Right now this helper imports DensityUtils from the `screen` package and calls `show(manager)` on the builder chain, leaving the type to inference. In `onItemClick` it sets `item.other` to whether the tapped position is the last index, `list.size - 1`, then calls the listener and dismisses the dialog. The related refactors probably moved DensityUtils into a `display` package and made NiceDialog's `show` generic. They also probably renamed the boolean on VaspInfoDto into an `is`-prefixed form. So all three references now fail to resolve. I'll point the import at the new package and rename the property access. For `show`, I'll pass NiceDialog as an explicit type argument, because nothing at this call site lets the compiler infer it.

The selection logic stays as it is: still the same comparison, and the flag is still written onto the shared list entry. Other callers of the old names need a look too. A test should pin three things. Tapping the last row sets the flag. Tapping any earlier row clears it. The listener gets the item and the dialog is dismissed in both cases.